The Robolectric test for Screen1 carries its own private copies of two view helpers: one that finds a view by its visible text and one that lists the texts of a layout's children. The Launch harness in the same test sources has near-identical private versions. The copies have already drifted: Launch's text lister returns CharSequence while Screen1Test's returns String. Keep one shared definition of each so the tests can't drift further. Also, the "started:" lines that Launch prints for started activities are hard to read for chooser intents that wrap a shared intent.

Screen1Test has a private `find`. It walks a view tree recursively and returns the first TextView whose text content-equals the given string. Its private `texts` builds a List<String> from the children of a ViewGroup, casting each child to TextView. Launch has the same `find` and a `texts` that returns List<CharSequence> holding the raw getText() values. Both are private, so neither class can use the other's. I want Screen1Test to drop its copies and call Launch's. For that, Launch's helpers become package-private instead of private. Launch's `texts` has to return List<String> built with toString(). Otherwise the existing assertions in startShowsTitleMenusAndBannerAndRequestsAds fail: they compare Arrays.asList of strings against the menu layouts, and a list of CharSequence objects such as spans would not be equal to it.

I'd rather keep the helpers in Launch than move them into a new utility class. Launch already owns them and already prints them. Both classes are probably in the same test package, so package-private access is enough. That is worth confirming before relying on it. Once the helpers go, the View, ViewGroup, TextView, ArrayList and List imports in Screen1Test are unused and should go too. `tap` keeps its behaviour: it finds the view by title, clicks it and idles the main looper.

While I'm in Launch, I'll change the started-activity printout. Today it prints the outer action and then the action, data and extra text of either the wrapped shared intent or the outer one. Instead it should print the outer action and data. When there is an EXTRA_INTENT, it should append the inner action, type and extra text after "of". The current Screen1Test assertions are what must keep passing. They pin down that `texts` yields plain strings in child order.